Across the app, toast calls pass a bare `1` as the display duration to `ToastUtils.show`. This happens in BrandTag1Activity's follow-brand and series-selection messages and in many other screens and presenters. A reader can't tell that `1` means a long toast. It is also easy to confuse with the numeric type argument some overloads take. The duration should be stated explicitly, with identical on-screen behaviour.

In BrandTag1Activity, three toasts pass the literal `1` as the last argument to `ToastUtils.show`. One asks the user to pick products when `getSeriesId()` is empty for `from==1`. The other two are in `followBrandOk` and `followBrandFail`. Other classes do the same, and some use the overload that also takes a leading type number, as in `ToastUtils.show(mContext, 2, message, 1)`. That puts two unrelated small integers side by side. The trailing `1` is meant as Android's long-toast duration. `Toast.LENGTH_LONG` is that same value, so using the framework constant makes the intent readable without changing anything.

I prefer the framework constant over a new project-level one because the argument is probably forwarded to `Toast` and `LENGTH_LONG` already names it. I will still check how `ToastUtils` uses the value. Each touched file needs an `android.widget.Toast` import where it lacks one. Only the duration argument changes: the leading type numbers stay as they are, and so do the messages and the surrounding logic such as the `EventBus` post. Since the value is unchanged, a test would only pin down that each toast still shows for the long duration with the same text.